Across the app's activities and list adapters, every findViewById lookup carries an explicit cast to ImageView, TextView, ListView, ProgressBar or Button. Newer SDKs infer the type and mark these casts redundant. Remove them so the warnings go away and the view-binding code reads cleaner.

In ListViewAdaptorPaper.getView I inflate listview_paper_layout and look up item_paper_cover, item_paper_name and item_paper_id, casting each result to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later (the build config still needs a look), the return type is inferred from the assignment target, so the casts do nothing. The only cost is noise and a lint warning. Dropping them changes no behaviour. A lookup that returns a view of the wrong type would still fail with a ClassCastException at runtime, only now at the cast the compiler inserts at the call site rather than at a written one.

I am applying the same cleanup everywhere it occurs so the codebase stays consistent. That covers ShareAdapter, ListViewAdaptorIcon, TabMyPapers, TabAllPapers, ActivityPaper, ActivityAbout, DashboardActivity and ActivitySettings, including the item-click listeners that read item_paper_id. Casts on other calls, such as getSystemService and getItem, stay because those methods are not generic. A new test is not really warranted, but the build must compile against the generic signature.